ImplLocator exposes its joint through a Java-style getter, so Kotlin callers have to write ImplLocator.getJoint(). We want idiomatic property access (ImplLocator.joint) everywhere, including the error logging in the statistics IPC helper, so call sites read naturally and stay consistent with the rest of the Kotlin code.

StatisticsIpcHelper reports failures through ImplLocator.getJoint().error(...) in two places. One is getStatProviderProcessName, when looking up the provider's processName through the package manager throws. The other is the reflective step that fills ContentValues from a map. ImplLocator is moving to expose joint as a Kotlin property instead of a getter method, so these call sites need to switch to ImplLocator.joint. Depending on how the property gets declared, the old getJoint() call may no longer compile from Kotlin. Either way, the explicit getter is the style we're dropping.

The logging behaviour stays exactly the same: same tags ("ProcessUtils", "IPCHelper"), same messages, and the exception is still passed to the second call. The change is purely syntactic. Every other caller of getJoint() in the project probably needs the same update, and Java callers will still use a getter, so I should check those. No new test is needed beyond a compile check, plus any existing tests that cover the error paths.